In the community feed and on an author's profile, the actions a post owner has on a publication (edit, pin, silence, delete) are not stable. When the host recomposes, a delete that is waiting for its confirmation can be lost, so the owner cannot reliably finish deleting a post. The owner's actions, including a pending delete confirmation, should survive recomposition on both screens.

In `communityRoutes`, `editar` is an object built in the body of the `NavGraphBuilder` extension. Each time the graph builder runs again, probably on host recomposition, a fresh instance appears. The feed route and the author-profile route both hand it straight to their screens. Those screens keep the publication actions they build from this callback, along with any delete waiting for confirmation, only while it is the same instance. A new instance rebuilds the actions and drops the pending confirmation. The callback's behaviour never changes, because it only calls `nav.navigate(EditorPublicacion(...))`. Only its identity is the problem.

The smallest fix is to wrap the value each route passes in `remember(nav) { editar }`, inside the composable route lambdas, and add the `remember` import. Keying on `nav` is enough because the callback captures nothing else, so keeping the first instance is correct while the controller is the same. If the controller changes, a new callback is correct. I leave `abre { ... }` and `volver` alone here. The other callbacks may also change identity on rebuild, but the comment should make clear that the screens key their actions on the edit callback. A test should drive the owner path end to end: publish a post, then pin, silence and delete it with the confirmation step, and check the database reflects each action.